The nine-point-nine goods fragment crashes when the topic data has no category list. The server can omit it, and then getCateList() returns null. Loading goods and setting the banner should work without categories: send only the topic id and show no category banner.

In two places the fragment reads mTopicDataData.getCateList() and calls cateList.size() != 0 before picking the entry at mSelectPosition. The first is where it builds the request parameters: catId comes from getF_cid() and, per the comment, a cateName as well. The second is where it sets banner_image. An empty list already takes the fallback path, which sends only the topic id and leaves the banner string empty. A null list, though, throws before that check can run. The parent list fragment already treats a null cateList as a case to expect, so the child has to handle it too.

The smallest fix is to add a null test to each existing condition. Null and empty then share the fallback path, and the defaults stay unchanged. I'm not turning null into an empty list at parse time, because the parent relies on null to skip the tab setup. A test should load topic data with cateList null and check two things: the request goes out with only the topic id, and the banner stays empty without a crash.